The full-screen video loader no longer builds against the shared base ad loader. The base class has dropped the stored application and event-listener fields, renamed its native-client accessor, and now expects every adapter to report a successful load through one common path instead of calling the listener's loaded callback directly. This loader still uses the old members, so it does not compile. Loads should reach callers the same way as in the other GDT, Kuaishou and Pangle adapters. Please bring this loader in line with the base class, keeping its load and error behaviour otherwise unchanged.

This loader still uses the old shape of BaseAdLoader. getApplication and getAppContext read ad.application. getReporter and getReporterOrNull return ad.adEventListener typed as AdEventListener. requestAd gets its TTAdNative client from getTTAdNative(). When the full-screen video arrives, the loader checks getClickListener and, if that is non-null, calls onAdLoaded() on whatever getAdLoadedListener returns. The base class is changing: the stored Application and the AdEventListener field go away, a viewConfig field is there, the native client comes from createNative(), and a base-class onLoadSuccess() becomes the single place where a successful load is announced. The sibling adapters (FullScreenVideoAdapter, PangleFullScreenVideoAdapter, GdtNativeAd, KsFullScreenAdHolder and others) are moving the same way, so this file has to follow.

For the application accessors, I get the Application from ad.context.getApplicationContext() and cast it, instead of keeping a duplicate field in this class. The cast relies on the application context really being an Application. That is the normal Android case, but a wrapped or test context could break it, so it is worth a quick check. For the reporter accessors, I point them at ad.viewConfig and change their return type to ViewConfig. That matches what FullScreenVideoAdapter does with getAdInfo. Callers of getReporter and getReporterOrNull that expect an AdEventListener will stop compiling, so I need to search for them. The names now read oddly, but renaming them would spread the change further than needed.

The loaded callback matters most. Calling the listener directly skips anything the base class now does on success, such as bookkeeping or reporting. Routing the call through onLoadSuccess() keeps every adapter consistent. I keep the existing getClickListener null guard exactly as it is so the conditions for announcing a load do not change. Whether onLoadSuccess also checks for a null listener is up to the base class, and I will look. In requestAd, switching to createNative() is a rename at the call site. The AdSlot construction, onError and the interaction-listener wiring stay as they are. The timing and elapsed checks around each method also stay untouched.

A test should confirm that a successful full-screen video load reaches the caller's loaded callback exactly once through the base path. It should also check that nothing fires when the guarded listener is null. getAppContext should return the Application behind the supplied context, and getReporter should return the configured ViewConfig. Finally, error callbacks from loadFullScreenVideoAd should still be forwarded as before.